The Connection2 interface names its methods with an unclear "2" suffix (openInputStream2, openOutputStream2, isOpen2, close2). Callers read oddly and the names differ from the familiar stream-connection ones. Give them plain names so the connection wrappers read naturally, without changing behaviour.

Connection2 declares openInputStream2, openOutputStream2, isOpen2 and close2. StreamConnectionHolder implements them by delegating to the wrapped StreamConnection and toggling its open flag. StreamLoader, PodcastLoader and CoverImageLoader call the suffixed names throughout. The suffix carries no meaning, so I am dropping it to get openInputStream, openOutputStream, isOpen and close. A pure rename keeps the contract as it is. Adding unsuffixed aliases next to the old names would only leave two spellings for the same thing.

Every implementer and caller has to move in step. That covers StreamConnectionHolder, including its class comment, and the loaders. Other implementers of Connection2 probably need the same rename and still need a look. The same cleanup fits the file handle's exists2, create2, delete2, isDirectory2 and list2. PodcastLoader calls close twice on one response, so close must still tolerate a second call. A test should show that the open flag is set by either open method and cleared by close. It should also show that a repeated close does not fail.